In MainActivity, the fields that hold the version-check result are named for unrelated things: `certType` holds the update URL, `pendingText` holds the update sign, `pendingName` holds the server message, and `pendingFlag` marks a forced update. The names mislead anyone reading the update flow. They should describe what they hold, with update behaviour left exactly as it is.

Today MainUpdateCheckCallback copies UpdateSign, ErrorMessage and UpdateAddr into pendingText, pendingName and the static certType. It sets the static pendingFlag when the sign is exactly "2". getUpdateUrl returns certType only when pendingFlag is set. The open-browser listener parses certType as a Uri and later clears all three strings. TitleReloadListener checks certType and re-posts using pendingText and pendingName. None of the names say "update", so I keep having to trace the callback to see what they mean. I am renaming in place rather than grouping the fields into a new holder object, because I want this to stay a pure rename with no change in behaviour.

The new names are updateSign, updateMessage, the static updateAddress and the static forcedUpdate. The static/instance split stays as it is. Every use site changes with them: this listener (including where it clears the fields), the title reload listener, the callback, and MainJobsTest, which resets the forced flag. The existing tests already cover getUpdateUrl and the browser intent's data string, so they should pass unchanged apart from the new names.